The test helpers carry needless indirection and dead weight. AppTestSupport has a private root(Activity) wrapper that only forwards to ScreenCheck.top. ScreenCheck keeps leftover debugging code and a helper whose name, word, says the opposite of what it checks. I want these helpers trimmed and clearly named so the screen checks read plainly and are easier to maintain.

In AppTestSupport, root(Activity) is a one-line private method that returns ScreenCheck.top(a). Its javadoc repeats what top already means: the dialog that is showing, or else the Activity's own window. It has two callers. One is the AssertionError message in the tap path, which lists texts when the label never appears. The other is shown(), which looks for the label and scrolls if it is missing. I'll call ScreenCheck.top(a) directly in both places and delete the wrapper, so there is one name for "the top window". The calls are identical, so behavior doesn't change.

ScreenCheck also needs cleanup. dump() and picture() were debugging aids, and with them go the Bitmap, Canvas, File and FileOutputStream imports. word() returns true when a button has no text or drawable and no background, so I'll rename it blank(), which matches the "blank" finding it produces. With dump gone, name() can become private, but I still need to confirm no other test calls dump, picture or name. No new test is needed. The existing tap and shows tests should pass unchanged.